Two temperature helpers have names that mislead. The offset converter is named as if it turned metres per second into km/h, and the temperature formatter calls its input Celsius though it takes Fahrenheit. Callers get confused. Names should match what the code does, with identical results.

`metersPerSecondToKph` returns `Math.round(x * 3.6) / 2.0`. That is x times 1.8, rounded to the nearest half unit, with no +32. So it converts a Celsius difference into a Fahrenheit difference. The 3.6 factor happens to match the m/s→km/h constant, which probably explains the name. The away-target and thermostat screens call it to turn a setpoint offset back into Fahrenheit. Anyone reading those call sites would think a speed is being converted. I'll rename it to `celsiusDeltaToFahrenheit` and leave the body alone. I prefer that to keeping the old name with a comment or adding an alias, because neither removes the wrong name from the call sites.

In `formatTemperature`, the argument is rounded directly when `isFahrenheit` is set and otherwise passed through `fahrenheitToCelsius`. The value is plainly Fahrenheit, so I'll call the parameter `fahrenheit`. Every caller of the old helper has to switch to the new name; the rest of the project still needs a check. A test should confirm that a zero delta stays zero, with no +32 offset, and that results land on half-degree steps.